The options dialogs (wish, list, common list, follow-me) depend on a shared object from the `app.currency` package that is called "playback control". It is not about playback at all. The dialogs use its enabled flag to decide whether to show the creator title, the full set of wish options or only save and share, and whether Save really saves. The name misleads anyone reading or extending these dialogs. The type, fields and accessors should carry a name that matches what it represents, consistently across every dialog. What each dialog shows and does must not change.

Today this dialog keeps a `Lazy` field `playbackControl`. It is resolved through Koin on first access, with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelInjector` built with null qualifier and parameters. A private `getPlaybackControl()` casts `getValue()` to `PlaybackControl`. Only `isEnabled()` is read from it, in three places. In the click handling, when it is disabled, the Save option posts `WishEvent.Close` instead of saving. The `title` lazy returns the creator title only when it is enabled, the wish is not mine and is not an idea; otherwise it returns null. The `options` lazy falls back to a list of just save and share when it is disabled.

The problem is purely the name. The object gates session-level behaviour, not playback. I am renaming the type itself in `app.currency` instead of adding a wrapper or alias. Java has no type alias, and a wrapper would leave two names for one Koin binding. So the import, the field, the accessor and the cast here all move to the new name. The comment on the Koin resolution should follow the new name. Other comments in this file still say "playback control", and I need to decide whether to reword them.

The same rename has to land everywhere the type is used. `ListOptionsDialog`, `WishOptionsDialog`, `FollowMeOptionsDialog` and `CommonListOptionsDialog` each have a `KoinViewModelInit` that looks the type up by Kotlin class. They also have a public static `viewModelOf` accessor whose return type changes. The Koin module that binds the type probably needs updating too, and any callers of `viewModelOf` need a look. I also need to check `ViewModelInjector` in this file. If it resolves by class, it must ask for the renamed class, or the lazy will fail at first access rather than at compile time. The synchronized lazy semantics stay as they are, so racing first reads still share one instance.

Behaviour must not change, so tests should pin it down from the dialog's side.

With the dependency disabled:
- the options list contains only save and share;
- Save posts `WishEvent.Close`;
- the title is null.

With it enabled:
- the creator title appears for someone else's non-idea wish;
- the title is absent for my own wish or an idea.

A test that opens each options dialog through its Koin scope would catch a missed lookup or a missed binding in the module.